Several ad-loading callbacks and other classes hand their deferred work to a shared runnable whose name is unclear and which sits under the androidx.appcompat.widget package, though it is app code. That misleads readers. The dispatcher should live in the app's own dispatch package under a readable name, with unchanged behaviour.

In AdResultHandler, a failed load schedules a retry on the manager or loader handler with a runnable built from an integer code and the callback itself. While manager.retryCount is above zero it decrements and posts code 14 after 1000 ms. While loader.retries is below 2 it increments and posts code 19 after 1500 ms. The same runnable is used from the splash and app-open listeners, the preloaders, the countdown timer and the main UI updater, each with its own code. The problem is only where the class sits and what it is called. I am moving it into app.dispatch beside TaskRunnable and naming it DispatchRunnable. The app-open listeners also get the real AppOpenAd type in place of an unclear one.

I could instead swap each call for a lambda at the call site. That would scatter the bodies and risk changing behaviour, so I keep the shared code-plus-target form. Every code and delay must stay exactly as it is, since the code probably selects the branch inside the runnable. All importers of the old class need updating, and any leftover references still need a look before the old class goes. A test should check that each call site still passes the same code and target. It should also confirm that the retry paths still give the three attempts the comments describe.